The doctor-side tests cover only one flow: cancelling a booked slot in the calendar. Most of what a doctor does is untested. That includes master data and server sync landing in the local database, the storage-permission backup job, cancelling or resuming appointments from the queue, cancelling a free slot, being logged out when the account is used on another device, and re-importing master data when the server version changes. Consultations stored by the server sync, which have no status, also need to show correctly in the local list. These flows should be pinned by tests so regressions surface.

Today the doctor-side test class has a single calendar test. It opens MyCalendar, picks a date three days ahead through the DatePickerDialog, waits for one slot, cancels the 12:00:00 booking and checks the backend store. The other doctor features have nothing guarding them. Those are the patient queue in PatientAppointments, local consultations in MyDatabase, the MasterService import, and the MyJobService backup. The plan is to add one test per flow, driven the same way the existing test is: through the real screens and the fake backend.

The date-picking steps are the part I would otherwise copy. I want to pull them into a small helper that takes the number of days ahead and the expected slot count and returns the list. The existing test then shrinks to a call with 3 and 1, and the free-slot test can ask for tomorrow with four slots. In the free-slot test, declining the confirmation through dntcancel has to leave the 10:00:00 slot in place. Confirming through cancel has to drop the list to three and delete slot "1" from the store. After that I set the user's deviceId on the server to another device, and the next cancel attempt has to land on LoginScreen. It should also clear doctorId from MyPrefs and leave slot "2" untouched.

For sync, I log in as doctor1 and wait until getVersionNo("101") is "1". The profile dialog should show "General Medicine". The local list should hold Ramesh Patil and Sita Devi, and the complaint and temperature tables should carry data for consultation 5001. This is where I expect trouble. queryDoctorAppointments maps status "1", "3" and "5", but a consultation written by the server sync probably has no status at all. So I'll have it map a null status to an empty string rather than let null reach the adapter. Sync also goes through MyTask's POST. That connection never calls setDoOutput, so the request body is probably not sent the way the fake server expects. I'll enable output there instead of changing the server side.

For the queue, Sita Devi's row should only offer "no action available". Cancelling Ramesh Patil should mark consultation 5002 Cancelled, free slot 12 (status "1", no consultationId), and after a refresh show "Cancelled by you". Starting that appointment then toasts cancelled_appointment_cannotStarted, and cancelling it again toasts appointement_already_cancelled. For local consultations, I insert an active consultation for Sita's local id. Then I check that Ramesh cannot be cancelled, and that the Suspended row resumes into Diagnostic with the right consultationid and source1 "localappointment". Cancelling that row must shrink the adapter by one, set an end time, and report Cancelled from queryDoctorAppointments.

The backup test grants storage and expects a pending job 1 for MyJobService. After a boot broadcast it expects that job to be persisted with a fifteen-minute interval. The job reads from the data directory, so I point Environment's DIR_ANDROID_DATA at a temp tree that symlinks the app's data dir, and restore the field in a finally block. Then the backup file under DataBasePW has to be byte-for-byte equal to remedi_nova.db.

For the version bump, I add Neurology to tblspeciality_list and set masterVersion to "2". Logging out and back in through the login form, then running MasterService, must raise the version to "2" and add specialization "4". It must also keep "1" as General Medicine, so the import adds data and loses nothing. The imports follow all of this: type, PatientDetail and Arrays come in, and the unused Utilss and CameraActivity go.